The per-object field in LevelObjectData called "density" is not a density. The collision listener passes it to setGravityScale, and Rocket and Bullet set it with that meaning. The name misleads anyone who reads or tunes level objects. Rename it so its name says what it controls, and keep collision behaviour exactly as it is now.

Today the contact handler reads dataA.density into a local, zeroes it when a Rocket touches a Border, and calls bodyA.setGravityScale only when the value is above zero. For bodyB it passes dataB.density straight to setGravityScale, unless the same Rocket-against-Border case applies. Nothing else in this handler uses the value as fixture density, so the name is wrong. The fix is a pure rename to gravityScale, in the LevelObjectData field, its doc comment, the local variable here, and the writers in Rocket, Bullet and the scoring test's helper. I am not changing the logic. The asymmetry stays: side A skips values of zero or below, while side B applies any value, including zero. Untangling that is a separate task.

Any other code that reads or writes the old field, such as level loaders or other LevelObject subclasses, needs a check and the same update, or it will fail to compile. Existing tests should pass unchanged after updating the field name in their helper. A useful test asserts that a dynamic body gets gravityScale applied on contact and that a Rocket touching a Border keeps its gravity scale on either side.